InfoCameraStateObserver logs through an unclear imported helper, `c.a` from `t0.a.a.c`. That makes it hard to tell what the calls do or where their output goes. The observer should log through the app's standard Timber logging like the other observers, while keeping the same messages.

Inside its handling, InfoCameraStateObserver calls `c.a(...)` twice. One call sits before the local serial check with the text "TAG handleInfoCamera". The other sits in the BaseException catch and formats `ex.errorCode` into a `%s` placeholder. The `t0.a.a.c` import and the `a` method name say nothing about the log level or the backend. Other observers around the camera screens are being moved from `t0.a.a.a(...)`, `Logger` and `Logger2` onto `timber.log.Timber`, so this file should match.

These two calls were debug traces, not error reports, so I'm mapping them to `Timber.d`. I'm leaving them untagged rather than using the `Timber.tag("ERROR").e` pattern the error observers adopt. Timber's `d(String, vararg Any?)` does the `%s` formatting, so the errorCode message stays as it is. The control flow does not change: the error dialog, the early return and the IO coroutine launch stay where they are. I still need to check that Timber is a dependency and is planted in the app. A quick check should confirm both messages still reach the debug log.